The test for the "my orders" ad list sets up its ad wrongly. It logs in before writing the ad to the database, but creating the database clears the logged-in user, so the page runs without a user. The stored ad also lacks the type and image fields that the real sync fills in. The test should store the ad the way the sync would and log in afterwards. It should also check that toggling the saved state sends the data-update broadcast for that ad, and the share check should not be fooled by a share left over from earlier.

Right now the test calls TestSupport.server(), keeps the returned State (which it never uses), and logs in. Only then does it build an AdItem with adId, title, adUrl, start and end times, and insert it through AdRepository. Creating the database through AdRepository clears the user, so the login that came first is thrown away. The page then opens as nobody. The ad row is also thinner than what the sync stores: it has no mType and no image paths. The row and the adapter's getView may depend on those fields, so the test can pass or fail for the wrong reason.

My plan is to call server() without keeping State and to fill in mType = 1 and the image URL and local paths the same way AdViewActivityTest.storeAd does. After the insert I call TestSupport.login(), with a short comment saying why the order matters. I could have moved login into the repository setup, or put the user back some other way. Doing it in the test is more direct and matches the other test, and it keeps the dependency on order visible where it bites.

I also want to check what the toggle does beyond the saved flag in the database. The other parts of the app learn about the change through an "ACTION.DATA_UPDATE" broadcast carrying "ad_id", so after the icon flips I assert that such an intent for AD1001 is among the application's broadcast intents. For the share step, OnekeyShare.lastShared is a static field that can still hold a value from earlier. If it does, waitFor returns at once and the test checks a stale share. So I set it to null before the click.